The grouping loop in GoEatChecker that reorders SGF moves is hard to follow because its locals have meaningless names. There are h2, h3, h4, and SeqListOk, which actually holds the "AE" (erase) entries, not anything "ok". A reader has to trace every use to see that one index is where a move's id ends and another is the last index in a run of same-id moves. The request is to rename these locals so the loop explains itself, with no change in behaviour. This matches similar readability cleanups in other classes.

The loop walks sgfMoves. For each entry it takes the id between the last "[" and the last "]", then collects the following entries whose id matches, ignoring case, and stops at the first one that differs. It remembers the index of the last match so the outer index can jump past the run. Within each run, entries starting with "ae" (checked in lowercase) are split from the rest. Non-AE entries go into sgfMoves_tmpList first, then AE entries. The names hide all of this. h2 and h4 are end positions of an id. h3 is the last same-id index. SeqListOk suggests a validity check when it is really the AE bucket.

I'm only renaming. h2 becomes handIdEnd, h4 becomes evlHandIdEnd, h3 becomes lastSameIndex, and SeqListOk becomes SeqListAE to pair with SeqListAB. I'm leaving SeqListAB's capitalisation and the loop structure alone. Extracting a helper for the id parsing is tempting, but that reaches further than a naming pass should. The -1 sentinel and the break on the first mismatch stay exactly as they are. Only adjacent equal ids are grouped, and the AE-after-others order within a group is kept.

Nothing outside this method refers to these locals, so no other code needs to change here. A test should feed a list with interleaved AB/AE entries sharing an id, plus a later non-adjacent repeat of that id. It should assert the same output order before and after. It should also check that the check for a leading "ae" entry that follows the loop sees the same list.